The device name screen's view model still relies on several helper wrappers that the surrounding code no longer provides: a read-only flow builder, an observable-field defaulting utility, the old UI state type and a free-standing event factory. Its validation rules are also tied to the device list instead of a place where the name error can be reported, so a bad name has no message to show. The view model needs to build against the current APIs and show length and character errors for the name. Submission, association routing, empty-name defaults and the first-load flag must behave as they do now.

Today the view model exposes its state through FlowBuilders.readOnly over a flow from UiState.newStateFlow. It wraps every step in the top-level of() factory and reads the device name through ObservableFieldUtil.getOrDefault with "" as the fallback. The validator is a CountDownState built from two CountDownState.Rule entries. Both take deviceName as input, and both pass deviceList where I would expect an error sink. onContinue checks validator.isValid, then sends the flow down the association path or the name path based on loginFlowData.flowType. The do/while loop writes a UiState(4, firstLoad) with compareAndSet and clears firstLoad only after the swap succeeds.

The main driver is that those helpers are going away. The same cleanup shows up nearby: the fragment args now implement NavArgs, and LoginDPMDeviceDataParams parses its status with a decode call instead of EnumUtils. Each helper has a plain equivalent. asStateFlow gives a read-only view of the mutable flow. Event.of replaces the bare of(). deviceName.get() ?: "" replaces getOrDefault and keeps the same fallback. UiState2.createStateFlow and the UiState2 constructor replace the old state type, so the compareAndSet loop keeps its shape, the same 4 argument and the same firstLoad handling. I'd rather inline these small expressions than write my own local shim, because a new wrapper would just bring back the indirection this cleanup is meant to remove.

The validator is the part that changes behaviour. A rule whose second slot is the device list cannot show anything to the user. Validation errors belong in a string field bound to the name input. I'll add a deviceNameError ObservableField<String> and build both entries as CountDownState.Field with deviceName as input and deviceNameError as output. Each entry keeps its own validator (length, then character) and its own message resource. Both write into the same error field. I need to check what CountDownState does when two fields share one output: probably the first failing rule sets the message, but a later passing rule might clear it. The check becomes validator.validate() rather than isValid. A call is probably meant to run the rules and fill in the error field, not just read a cached flag. I need to confirm that it does, because onContinue depends on it returning false while either rule fails.

The loginFlowData accesses change from property syntax to getDorsadexFinalSignature() and getFlowType(). Probably the LoginFlowDataSignature type now exposes these as functions. I'll check that type before relying on it. The null handling stays as it is. If flowArgs or the signature is null, an empty certificate is sent. If flowArgs is null, the flow-type comparison is false, so submitName runs.

Other things to update alongside this: the fragment layout should probably bind the new error field to the name input so the message appears. Any code that still reads validator.isValid or builds Rule entries for CountDownState needs the same treatment. Since the fragment args now implement NavArgs, wherever flowArgs gets assigned should also still compile.

Tests should pin down the following:
- onContinue with a name that is too long or has bad characters posts no step event and puts the matching message into deviceNameError.
- A valid name with an Association flow type calls associateDevice with the signature, or with "" when the signature is absent.
- A valid name with any other flow type, or with no flowArgs, posts GoToPasswordStep. A null deviceName submits "".
- Each API callback wraps the right DeviceNameStep in an event.
- The first state written through the compareAndSet loop carries firstLoad true, and later writes carry false.
- The public state cannot be cast back and mutated from outside, if the test setup allows checking that.